The ROM-moving code in MoveRomFileManager uses placeholder-style local names that say nothing about what they hold: `zip1` for the archive currently being scanned, `pic2` for each save-state slot file, and `folder2` for the folder the user typed in. The numeric suffixes hint at siblings that do not exist, which makes the zip-classification flow and the save-slot move loop harder to follow and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names elsewhere in the app.

Right now `askFromZip` takes the head of the list into a final local `zip1`, removes it from the list, and then uses it everywhere. It goes to `zipread.compute`, to the "Scanning" log tags, to `addGBA` or `addGBC` when the reader decides on one system, and to the prompt message that replaces "%s" with the file name. It is also captured by the two anonymous threads started from the GBA and GBC dialog buttons. In the rename loop, `pic2` is reused for two files per slot: the bare `.ss` + i state and its `.png` thumbnail, for i from 0 up to but not including 20. In the folder prompt, `folder2` is the File built from the typed text. It is checked with exists() and isDirectory() before `createInstance` and `startScan`.

Nothing here is broken. The problem is readability. `zip1` sits next to `zips` and `zip`, so three similar names refer to one list and one file. `pic2` suggests a picture, yet half the time it holds a state file. I'll rename them to `zipFile`, `slot` and `folder`. I'm keeping the structure as it is. That includes the `zips` alias of `zip`, and reusing one variable for both slot files instead of splitting it in two. Those would be small redesigns, and this pass is renames only.

There are edge cases to check. `zipFile` must stay final because the anonymous Runnables capture it. Every use has to change, including the two inside the dialog threads, or the file won't compile. I also need to make sure `folder` does not shadow a field or outer local in that listener method. I still need to look at that in the full class before settling on the name, and the same goes for `slot` inside the move method. The related cleanup in other files renames `tmp` to `socket` in ConnectedDevice, and BluetoothTest reads `pad.tmp`, so that test has to be updated together with it.

For this file, no new test is needed beyond the build passing and current behaviour holding. A useful regression check would drive a zip through `askFromZip` with a reader that reports only GBA and confirm `addGBA` gets that same file. Another would check that moving a ROM carries its `.ss` slots and `.png` thumbnails to the new name.